The side navigation fragment looks up the app's package info for the "App Version" label by passing a bare literal 1 as the flags argument. Nobody reading it can tell what is being requested. Replace the unexplained number with an explicit, readable flag, and keep the label's behaviour unchanged.

In onViewCreated, SideNavAlert calls getPackageInfo(requireActivity().packageName, 1) and then writes "App Version: " plus packageInfo.versionName into binding.appVersion. The literal 1 is a flags bitmask, and a reader has to know the framework constants to see what it asks for. The value 1 is PackageManager.GET_ACTIVITIES. Using that named constant keeps the call exactly as it behaves today and makes the request visible. That needs a new import of android.content.pm.PackageManager.

I could pass 0 instead, since only versionName is read here and the activity list is never used. That would change what the call returns, though, and this change is only about readability, so I'm keeping the same flag value. The label text and the store-link handling further down in the fragment stay untouched. There is no behaviour change to test, so a manual check that the version label still shows is enough.